The wallet-area UI tests use their own helper for finding shown text, tapping it, and setting the date and time pickers. Other screens' tests need these same steps. The steps should be available to every screen's tests from the shared Android test host, so each test suite stops keeping its own copy. The helper should keep only the screen-specific step of opening a screen from the "More" sheet.

Right now Touch.press gathers the decor views of the open dialogs, newest first, followed by the activity's own decor view. It finds the first shown TextView whose text matches exactly and climbs up to the nearest ancestor that has a click listener. It returns false if that view is disabled, and otherwise clicks and idles. Touch.shows waits until the text is among AndroidHost.visibleTexts. Touch.pick sets the latest DatePickerDialog and, when an hour is given, the TimePickerDialog that follows, confirming each. None of this depends on anything specific to the wallet screens.

I'll move these helpers into AndroidHost as tap, shows and pick, keeping the same behaviour: newest dialog first, walking up to a clickable ancestor, false for a disabled target, and the optional time step. Touch shrinks to openFromMore, which still needs a press step, so it should call AndroidHost.tap. The callers in IncentiveTest, OrderSummaryTest, WalletTest and ScheduleTest switch over to the new names. The order-summary test that expects the "OK" tap to fail when the end comes before the start should still see false.